Several fragments import the shared base classes under aliases: DataBindingFragment is imported as BaseBindingFragment, and ComposeViewDaggerFragment as BaseComposeFragment. The alias hides which real class a fragment extends, so the code is harder to read, search and navigate. Fragments should refer to these base classes by their real names.

DashboardFragment imports com.melnodex.melnodex.ui.DataBindingFragment as BaseBindingFragment and passes that alias to @AndroidEntryPoint. SecureFragment, QuestionAnswerDetailFragment and GoogleAuthenticatorKeyViewFragment do the same. IntroSliderFragment, which has no Hilt annotation, extends the alias directly. LoginHistoryFragment and ProfileFragment alias ComposeViewDaggerFragment as BaseComposeFragment. The aliases only rename things. A search for DataBindingFragment misses these uses, and a reader has to check the imports to learn the actual supertype.

In each file I drop the alias from the import and use the real class name, both in the @AndroidEntryPoint argument and in any direct supertype. Other aliases, such as LoadingDialogFactory and IntroSliderBinding, stay as they are. Behavior does not change, because the generated Hilt_* classes still derive from the same base. I should still confirm that no file declares its own BaseBindingFragment, since that could clash. A successful compile, with Hilt generation passing, is the real test.